Several screens import DateUtil, DecimalUtil and GlideUtil from the app's own utils package. These general-purpose helpers should come from the shared com.elvatro.supplier.utils package instead, so the app uses one common copy and does not keep its own separate one.

The SKU flow-record activity, a subclass of BaseMvpListActivity that gets its cycle number and SKU from the launching intent, imports DateUtil, DecimalUtil and GlideUtil from com.elvatro.supplier2version.utils. The same helpers, plus CommonUtils, DownLoadManager and GetFileSizeUtil, are being pointed at com.elvatro.supplier.utils across the settlement, stock, detail and home screens. In this activity only the three import lines change. Every call site keeps the same class names, so nothing else in the file needs editing, as long as the shared classes keep the same static method names and signatures. That is worth confirming for the date-format and decimal helpers this activity calls.

Not everything moves. CalendarUtil and the utils.view widgets such as MyProgress, ConfirmDialog and VersionIOSDialog stay under supplier2version. So the utils package is only partly emptied, and I keep those imports as they are. Once every reference is switched, the old copies can probably be deleted, which a full compile will confirm. A test should check that the dates, amounts and images on this screen display exactly as they did before.